Looking up the property descriptor for a collection property on its parent class fails. An IntrospectionException surfaces as a PropertyLookupError for ordinary collection properties that only expose a get-style reader. The lookup should resolve these properties through their normal get/set accessors so collection handling works again.

Right now getPropertyDescriptor capitalizes the property name and builds a PropertyDescriptor with the reader named "is" + capitalized and the writer "set" + capitalized. The comment claims this mimics the two-argument constructor, where "is" falls back to "get". But when the four-argument constructor is given explicit names, there is no fallback. It looks for exactly that method. Collection properties such as lists or sets are read through getXxx, never isXxx. So the lookup throws IntrospectionException, and we rethrow it as DoradoAppException with the PropertyLookupError key.

I'll keep the explicit-names form, because the comment says the two-argument constructor doesn't compile against a JDK 9+ platform at -source 8. I'll just name the reader "get" + capitalized and reword the comment to match. A boolean "is" accessor never applies to a collection, so nothing is lost. A test should build a CollectionInfo for a parent class with getItems/setItems. It should assert that the descriptor resolves and returns those two methods.